The license screen casts every findViewById result to TextView or Button. Those casts are now redundant and the IDE flags them as warnings. This is part of a wider warning cleanup across the activities and adapter. The screen should behave exactly as before, just without the noise.

In onCreate of LicenseActivity, after setUpScreen and setTitle, the code looks up the license_doc TextView and the full, agree and deny Buttons. Each lookup carries an explicit cast. Those casts are probably only needed for old SDK levels. With a compile SDK where findViewById is generic, the target type is inferred from the declared variable type, so the casts are redundant. Dropping them changes no behaviour: the variables keep their declared types, and setTypeface and the rest still resolve the same way.

I'm doing this together with MainActivity, ListAdapter and MasterActivity so the project is consistent. In MasterActivity that also frees an import that would otherwise go unused. The edge case is a type mismatch in the layout. A ClassCastException still happens at runtime either way, at the same assignment in onCreate, through a cast the compiler inserts at the call site. No new test is needed beyond checking that the license screen still inflates and styles its views.